When the slideshow fragment is created through `newInstance(param1, param2)`, it does not show the home slideshow layout. It falls through to the other layout, which is meant for the department-intern case. Any fragment that is neither home nor department-intern should display the home layout instead.

`onCreateView` inflates `fragment_slide_show_home` only when `home` is true and uses the other branch for everything else. The `newInstance(param1, param2)` factory puts only the two params into the arguments, so `onCreate` reads both `HOME` and `DEP_INTERN` as false. That combination lands in the else branch, which is probably the intern-specific layout. The plain case is really "not intern" and should look like home. I'm widening the condition to `home || !depIntern`, so only `home` false with `depIntern` true gets the other layout.

I considered having `newInstance` store `HOME` as true instead. But `home` is probably read elsewhere in the fragment for behaviour beyond layout choice, so that needs a check first, and changing the layout condition is narrower. When both flags are true, the home layout still wins. I'll update the `newInstance` javadoc to say the home layout is shown. A test should confirm that `newInstance(param1, param2)` inflates the home layout, and that `DEP_INTERN` true with `HOME` false still gets the other one.